The dashboard binding class, and similar binding classes, still touch data-binding internals directly. They write straight into the included header binding's containing-binding field and call an opaque method on it to run its bindings. They also skip some abstract members that a ViewDataBinding subclass is expected to provide. The class should use the public ViewDataBinding API throughout and implement every required override, so it reads like normal generated binding code, builds cleanly against the library, and stays consistent with the other binding classes.

Today the public DashboardBinding constructor calls mapBindings into a local array before calling super. Java does not allow that, because the super call has to come first. The constructor then sets headerBinding.mContainingBinding = this by hand, and executeBindings runs the header through an unclear method named w(). Neither of these goes through the API that ViewDataBinding offers to subclasses. The class also has no setVariable or onFieldChange, which the base class probably declares abstract.

To fix the ordering, I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. All the slot casts in the super call stay exactly as they are, including the comment warning that argument order matters because several arguments share a type. I replace the manual field write with setContainedBinding(headerBinding), still guarded by the null check, since slot 1 may hold no binding. The header call becomes executeBindingsOn(headerBinding). This binding has no variables and observes no fields, so setVariable and onFieldChange both return false. I prefer this over reaching into fields because the library helpers keep rebind routing and execution ordering consistent with how they are meant to work.

The same pattern has to go into HomeDashboardBindingImpl, MainBinding, and the new RecipeDetailBinding, so that every binding matches. A test should inflate the dashboard layout and check that the header binding's rebind requests reach this binding. It should also check that executePendingBindings clears pending state on both the dashboard and the header, and that setVariable returns false for any id.